The class scan that walks src/main/java is supposed to skip classes it cannot load. Today it still blows up when one class fails to initialize, for example because a static initializer throws. That one broken class aborts the whole scan. The scan should skip such classes silently and return the rest, sorted as before.

GetClassesByFiles.get turns each file path under src/main/java into a class name and calls Class.forName on it, wrapped in a catch of Exception. Class.forName also initializes the class. When a static initializer throws, the JVM raises ExceptionInInitializerError, and a class with a broken dependency can raise NoClassDefFoundError. Both are Errors, not Exceptions, so they get past the catch and stop the forEach, and the caller gets nothing. I could load with initialize set to false, but then callers would get classes that might fail later, and the sibling scanner would act differently. Instead I catch Exception | LinkageError. That covers both of those failures and still lets real VM errors such as OutOfMemoryError through. The javadoc should then say "load or initialize".

GetClassesByPackage has the same catch, so it needs the same change to keep the two consistent. A test should put a class whose static initializer fails, like a nested Quebrada doing Integer.parseInt("x"), inside a scanned package. It should assert that the scan still returns the real classes, such as Cmd, and leaves that broken class out of the results.